Two startup flows go wrong. With no event stored, the app shows the unknown-event screen and then the event list. Pressing back on the list returns to the unknown-event screen, which downloads the list and opens it again instead of leaving the app. Separately, the terms-of-use web page does not keep its address when the phone is turned. Back from the list should leave the app, and a turned web page should still show the terms.

Right now the startup test, after deleting all events and building MainActivity, only follows the route to EventSelectionActivity. Nothing checks what lies underneath the list. The UnknownEventActivity that comes first probably stays alive on the back stack, so back from the list resumes it, and it fetches events and launches the selection again, which is a loop. The fix is for that screen to finish itself once it hands over to the list. Clearing the task from the list side instead would affect other ways of reaching the list, so finishing at the source seems narrower. The test should follow UnknownEventActivity first with a 5000 ms limit, then follow the selection as before, and then assert that the unknown screen is finishing. The existing title order of the event list stays as it is.

For the terms page, the test already checks that WebViewActivity loads the baseUrl plus "/terms" and has the title "Terms Of Use". What breaks on rotation is probably that the recreated activity does not load the URL from its intent, or does not restore it. I want a second WebViewActivity built from the same intent, set up and then recreated, and I will assert that its WebView's last loaded URL is still the terms address.